The screen broadcast receiver logs under a meaningless tag ("asdasdas") with a placeholder message ("asssd"). That makes its output hard to find or filter in logcat when debugging lock-screen behaviour. The boolean read from the "setlock" preference is also named "checkbox", which does not say what it means. The wanted outcome is readable log tags and messages and clear local names, with no change to how the receiver or the lock screen behaves. Similar unclear names elsewhere in the lock-screen code should get the same treatment.

Today onReceive logs every entry with tag "asdasdas" and message "asssd". The screen-off, screen-on and user-present branches also log under that tag. Anyone filtering logcat for this receiver has to know that string, and it says nothing about where the line came from. I'll use "MyReceiver" as the tag, after the class, and make the entry message "onReceive". The per-branch "In Method: ..." messages are already descriptive, so they keep their text and only the tag changes. I could pull the tag into a constant. For now I'll keep it as a literal in each call, which keeps this a pure rename and touches nothing else in the class.

The local "checkbox" holds prefs.getBoolean("setlock", false). Its real meaning is whether the lock screen is enabled, so it becomes "lockEnabled". The preference key, its default and the launch of STHMOWNS_LockScreenActivity stay as they are. Nothing about countPowerOff or the greater-than-2 check changes either. The same cleanup applies in STHMOWNS_LockEdgeColor, where "autono" reads "dual_color" and becomes "dualColor". Its default of true must be kept. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and the logs appear under the new tag.